During launch, the runtime has no way to tell the app's service that the launch page's resources are ready. It also cannot make a web view ahead of the page it is about to open. Launch tasks need both, per runtime, so pages start faster and the service knows the launch state.

Right now MSCEngine registers modules such as PrefetchDataStore, PackageLoadModule and EngineHost in its constructor path. It holds fields like basePackageSource and launchUri. Nothing in it lets launch tasks post app-state events such as onResourceReady, and nothing keeps web views built ahead of pages. The new BundleLoadTask and WebViewPreInitTask need to reach both from the runtime. So I register an AppStateModule alongside the other modules, and give the engine one final WebViewPreInitManager field with a getter.

I keep the manager per runtime rather than in a process-wide static, because each runtime's pages should take only their own web views, and the views should go when the runtime goes. Whether those web views get released on destroy still needs a look. AppStateModule posts through getRuntime(), so registration must happen where the other modules get their runtime bound. The test should cover two things. First, the service hears the root path ("pages/home/index") when no page was asked for. Second, after the main looper idles, hasPreInit is true for the checked path.